When the IPM migration fails on a row, the row is marked F but nothing records why. An administrator listing the failed migration documents sees the document ids and no cause, so they cannot tell whether to retry or delete the row. Each migrated row should carry a message: the error text when it fails, and nothing when it succeeds. The whole background flow also needs automated coverage: a run that marks rows, retrying or deleting a failed row, and the purge that removes the migrated older documents.

Two catch blocks in IpmMigrationServiceHandler do the work: one for annotations, one that probably handles supporting content. On success each puts migrationFlag "S" into m_binder. On failure each calls Report.error with the exception and puts migrationFlag "F". The exception is logged and then lost to the binder, so whatever writes the flag back to the row has no failure text to store. The failed-documents listing then shows only ids.

The fix is to put a migrationMsg local next to every migrationFlag. On failure it gets e.toString(), which carries the exception class and its message. That is enough to tell a NullPointerException from a parse or repository error, and it stays short, unlike a stack trace. On success I set it to the empty string rather than leaving it out. The binder is probably reused across rows, or across retries of the same row, and if I left it out a row that failed once and then succeeded could keep its old error. Setting it both ways keeps the message true to the latest attempt. I need to confirm that the query updating the row reads migrationMsg, and that LOAD_FAILED_MIGRATION_DOCS returns that column in its FiledMigrationDocuments result set. If either is missing, the local never reaches the listing.

Testing this through the handler alone would miss the real path, which runs on the migration timer's worker thread. So I want an end-to-end test in IpmMigrationTest. I set IpmMigrationCheckInterval and both worker-thread counts to 1 through SharedObjects. I check in five documents: two PNG parents, a well-formed legacy annotation XML, a broken one, and a supporting note. The broken XML is the same highlight annotation without a createDate, which should fail with a NullPointerException. I insert two IpmAnnotations rows and one IpmSupContent row, then fire extraAfterProvidersStartedInit so the timers start. Then I call CONTROL_MIGRATION with action "run".

Because the work is asynchronous, the test needs a polling helper. It calls LOAD_MIGRATION_DATA with data "progress" until a named local reaches the expected value, giving up after 60 seconds and sleeping 200 ms between polls. It returns the last binder, so a timeout shows up as an assertion failure on that binder rather than a hang. With Progress at "100.0", the counts should be one annotation migrated, one failed, one supporting document migrated and none failed. The failed listing should show the broken child's id, and its message column should contain "NullPointerException". That last check pins the new behaviour directly.

Next come retry and delete. After stopping the migration, RETRY_OR_DELETE_FAILED_DOCS with retryOrDelete "1" should put the row back to be migrated. The failed count should then be 0 and Progress "66.0", presumably two of three rows done. Calling it again with "0" should delete the row, leaving NoOfDocumentsWithAnnotations at 1. These values are what the existing progress arithmetic should produce. If they differ, I should look at that arithmetic before changing the test.

Last is the purge. CONTROL_MIGRATION with "purge", then poll until NoOfDocumentsWithSupportingContent is "0". After that, a count on Revisions for the legacy child and the note should be 0. That proves the migrated older documents are actually deleted, not just their mapping rows. The test also needs assertTrue imported, and it needs a temporary directory for DataBinder so check-ins work.